The socioemotional answer model is spelled `Sybeza`, while everything around it (`SybeZaEspecial`, `SybeZaRepositoryImpl`, `sybeZaDao`) uses `SybeZa`. The mismatch makes the code confusing to read and search. The model should be called `SybeZa` everywhere it is referenced, with behaviour unchanged.

In this repository interface, `ServiceRepositoryNested`, `getSocios` returns `List<Sybeza>` next to `SybeZaEspecial` from the same package. The model class is being renamed to `SybeZa`, so this file needs its import and the `getSocios` return type updated. So does every other reference: `SybeZaRepositoryImpl`, `SocioemotionalRepository`, `AwardRepository` and its implementation, `ContentRepository` and its implementation, both `AwardUseCases`, `SybeZaUseCases` and `SybezaUseCases`. I could keep a `typealias Sybeza = SybeZa` to avoid touching all these call sites. I reject that because it leaves two names for one type, which is exactly the confusion this rename removes.

The rename changes the type name and also adds a `!!` to `findKid` in `AwardRepositoryImpl`. `createSocio`, `getSocioEspecial` and the `EnumSybeza` parameter stay as they are. The Firestore collection string "socioemotionals" passed alongside `SybeZa::class.java` is unchanged, so remote documents should still map. I still need to check whether the Room entity's table name is derived from the class name. If it is, a rename could need an explicit table name or a migration. A test should confirm that `getSocios` still returns previously stored rows after the rename.